The content server's address is written out as a literal URL in many activities, including this one (ContentList and ContentDetails calls), HajjPackageOverviewActivity, MainEStoreActivity, HajPkgOntorNoteActivity and CategoryListActivity. Pointing the app at a different server means hunting down and editing every copy, and any copy that is missed silently keeps calling the old server. The address should be defined once and every mobsvc call should build from it.

Right now DatobboOrgActivity builds its ApiAgent for ContentList.php and for ContentDetails.php from full URL literals that embed the host. The same host literal appears across several other activities for SubMenu, SubSubMenu, ContentfileListSawab, ContentFileDetails, ContentList and ContentDetails. ApiParams already holds the shared request parameter arrays and response keys, so it is the natural home for the host too. I'll reference a static constant, ApiParams.CONTENT_HOST_10, and append the endpoint path to it. A build-config field or a resource string would also work, but they would pull a Context or Gradle setup into call sites that only need a string. Keeping the path in each caller leaves the endpoint visible where the request is made.

The constant must hold scheme plus host and no trailing slash, because every caller concatenates a path that starts with "/mobsvc/". Request parameters, response keys and progress handling stay untouched. I still need to search the rest of the project for leftover literals of this host. A test should check that each built URL equals the previous literal exactly.